The update warning dialogs, both the original and the V2 one, close themselves through a call named G(), and nobody reading them can tell what that does. Cancel, confirm and pausing should all visibly just dismiss the dialog, so the close behaviour is obvious and easy to maintain.

Right now UpdateWarnDialogFragment wires its cancel button, its confirm button and onPause to G(). The confirm handler first calls mainActivity?.confirmUpdate() and then G(). The name tells me nothing. From where it is called, it is probably meant to close the dialog. I'll call the standard dismiss() instead, so the intent is readable and follows the normal fragment lifecycle. I'm choosing that over renaming or wrapping G(), which would keep an extra layer no one needs. I still need to check that G() had no side effects beyond closing. UpdateWarnDialogFragmentV2 has the same three call sites, so it gets the same treatment.

The confirm ordering stays the same. confirmUpdate is skipped when there is no MainActivity host, and dismiss() still runs. The nearby comments still mention G() and probably need rewording. Calling dismiss() from onPause while the fragment is being torn down deserves a check, in case it runs after state is saved. Tests should cover three things: each button closes the dialog, confirm calls confirmUpdate before closing when a MainActivity is attached, and pausing closes it.